Fix `AugustUtils.getPhoneCountryCode` so it works against the phone-number library's public API. Today it calls library members with unclear one-letter names. It should return "+" followed by the country calling code, or "+0" when the input is null or nothing is found. The country picker's phone field also needs a hint showing an example mobile number.

`getPhoneCountryCode` currently works with a type named `com.google.i18n.phonenumbers.b`, obtained through `a.x().v(phone)`, and reads its code with `c()`. None of these names say what they do, and they probably do not match the library's documented surface. I want the real types: `Phonenumber.PhoneNumber` for the number, `PhoneNumberUtil.getInstance().getExampleNumber(phone)` to obtain it, and `getCountryCode()` to read the code. `getExampleNumber` takes a region code, so callers presumably pass something like "US" despite the parameter name. That needs a look at the call sites before I rely on it.

The null handling stays as it is. A null argument skips the lookup, and a region the library does not know gives a null example. Both paths return "+0". The `Country` class gains a `phoneHint` that uses the same library. It formats the region's example mobile number in national format, or returns "" when the region has no example. Tests should check that "US" gives "+1" and that both null and an unknown region give "+0".